On the recording screen, rotating back to portrait does not reliably restore the wearable camera preview. It ends up positioned or sized wrongly, and it can disturb the layout of the other view that shares the portrait arrangement. Separately, once the recording screen is closed, the device still refuses to sleep, because the keep-screen-on behaviour outlives the screen. The preview should fill the screen correctly in portrait after any number of rotations, and leaving the recording screen should let the display time out normally again.

In the orientation handling, the portrait branch makes the mike toggle, flash and end buttons visible again and hands `wearableSurface` the shared `portrait` LayoutParams object. That same object is probably also applied to another view on this screen, likely the main preview. ConstraintLayout writes resolved layout state back into the LayoutParams it is given, so one instance on two views lets each overwrite the other. That fits the glitches after a rotation. The landscape side already has a separate `landscapeWearable` instance next to `landscape`, so the fix in portrait is the same: give the wearable surface its own object.

I could create a new LayoutParams on every rotation, but the fragment already builds its params once as final fields and configures them during setup. I follow that pattern and add a dedicated portrait instance for the wearable surface. It is 0×0, meaning match constraints, and pinned to the parent on start, top, end and bottom so it fills the container. I still need to check that this matches the constraints `portrait` carries and what the designers intend for the wearable preview in portrait. I also need to confirm `portrait` stays on its other view.

On teardown, `onDestroy` already resets orientation to portrait, clears the disposables and disables the orientation listener. It does not undo `FLAG_KEEP_SCREEN_ON`, which is probably set on the window elsewhere in this fragment. Since the window belongs to the activity, the flag persists after the fragment is gone. I clear it in `onDestroy`, alongside the orientation reset.

A test should rotate landscape to portrait several times and check that both the wearable surface and the other view keep correct bounds. It should also check that the window no longer has the keep-screen-on flag after the fragment is destroyed.